The command setup in the auto menu and the zone-travel form passes raw numbers as command types, so a reader cannot see which command is OK and which is a screen action. The types should read as the named MIDP constants, with no change in behaviour.

Right now the AutoMenu constructor builds its "OK" command with type 4 and its "Bỏ quái này" command with type 1. ZoneTravelForm does the same for its own "OK". In MIDP those numbers mean Command.OK and Command.SCREEN. The device uses the type to decide where to put a command and how to label its soft key, so the literals carry meaning but don't show it. Anyone changing them later has to look the values up.

I'll swap in Command.OK and Command.SCREEN. They are compile-time constants with the same values, so the behaviour is identical. The labels, the priorities 1 and 2, the listener and the rest of each constructor all stay the same. Other files probably build commands with bare numbers too, so I should sweep those in the same way. No test can tell the two versions apart. A simple check is that okCommand reports type Command.OK and dropMobCommand reports Command.SCREEN.